Submitting a survey gives the client nothing back. The binder call returns a request id, but no success or error callback ever arrives under it, so an app cannot tell whether the answers went through or show a failure. Submission should report its outcome under the returned request id, as the other survey requests do. A failed submission, including one whose server reply carries an "error" block, should reach the client as an error. The survey service test should verify the success report.

Today submitSurvey builds a SurveySubmitRequest from the survey's current collection and queues it with its request id as the tag. No listener is attached, and the code comment admits this: the client gets no success or error callback for that id. The test therefore just fires submitSurvey twice and moves on. The fix is to give the request a JsonRequestListener, matching the other survey requests. On data, it checks for an "error" object and routes that to onError, using the code when there is one and falling back to 4098. Otherwise it calls onSurveyRequestSuccess with the request id and an empty Bundle. onError logs and calls onSurveyRequestError. In both paths a RemoteException drops the callback from callbackMap. A missing callback for callbackId is just skipped. I need imports for JsonRequestListener and JSONObject.

In the test, submission now produces a callback, and that callback lands in the same queue the walk-through reads from. So every submitSurvey has to consume its report before the next getPrevious, or the page-index assertion would read the wrong message. I'll add a small helper that takes the returned id, pulls the next callback, asserts the ids match, and asserts the bundle has no "error" key. I'll wrap both submissions in it and update the test's doc comment to say each submission is reported under its request id.